The install/delete click handler for list rows looks up its strings by raw numeric resource IDs such as 2131755485 and 2131755187. These numbers say nothing about which text they load, and they only stay correct as long as the generated resource table never shifts. If a string is added or removed, the zip-install dialog title and message, the word "folder" in the delete confirmation, and the delete dialog's title, message and button can quietly show the wrong text. The handler should refer to each string by its named resource, so the code is readable and keeps working after resource changes.

The listener has two branches that each do the same pair of jobs: one for a module row and one for a translation row. If the row's button is tagged "install", the listener fills a Bundle for ZipInstallerDialog. That Bundle carries a title, a location, a link, a filename, and a "msg1" built with String.format. Otherwise the listener builds an AlertDialog asking to delete the installed folder. Apart from the cancel button label, every app string the dialogs show comes from fragment.getString(...) or cv2.getString(...) with a hard-coded integer, except the delete dialog title, which comes from setTitle(2131755178). Nothing in the code says what 2131755485, 2131755064, 2131755241, 2131755178, 2131755187 or 2131755186 refers to.

The trouble is that these integers are generated IDs. They belong to one build of the resource table, and aapt is free to assign different values when resources change. A stale constant either throws Resources.NotFoundException or, worse, resolves to some unrelated string. Format strings are the risky case. msg_zip_install and msg_delete_confirm are passed to String.format with one argument. If a wrong ID points at a string with a different number or type of placeholders, the result is a formatting exception or a garbled message, not an obvious missing label.

The fix is to import com.priretec.bible.R and replace each literal with its R.string field. I'm using title_zip_install, msg_zip_install, word_folder, title_delete_confirm, msg_delete_confirm and btn_delete_folder, with the same name in both branches because both branches use the same numbers. I could instead keep the numbers and put a comment on each one, but that leaves the fragility in place. Another choice is looking strings up by name through getIdentifier, but that gives up compile-time checking and is slower. R fields are the normal Android approach, and the build will break loudly if a name is missing. I need to check that each of these names exists in the strings resources. Most importantly, each name must map to the string the old number pointed to, and the format strings must still take one %s-style argument.

The rest of the behaviour stays as it is: the Bundle keys, Locale.US for the zip message, the "<br>" join fed to TextUtil.toSpannedHtml, android.R.string.cancel and ic_dialog_alert, and the MultiClickListener codes 0 and 4. The translation branch still falls back to the parent of b.newTestament.title when folder is null. I am only replacing constants, not changing logic.

Sibling listeners are getting the same cleanup. ActionClickListener uses R.string names for the addon-install strings and Gravity.END for the drawer. LongClickAction uses R.string.rename_tag. The button and result-code checks use DialogInterface and Activity constants. These pieces should stay consistent, and other numeric IDs probably remain in the project and still need a look.

A test should open each branch with both button tags. It should check that the ZipInstallerDialog arguments carry the expected title and a "msg1" containing the .zip filename. It should also check that the delete dialog shows the expected title, a message that includes the folder name and absolute path, and the delete-folder button label. Running the test in at least one non-English locale would show that translated strings still resolve.